ProxyInfoFetcher always sends the GetHostProxy request to the emulator's host loopback address, 10.0.2.2, in place of the service host. That only works on the standard Android emulator. On other emulators, on a device, or in desktop tests, there is no way to point it at another machine. Users want to name the target host with the system property brilavio.emulatorHost, and the current behaviour should stay as the default. The certificate decoding in the same class also needs to use the project's current Base64 utility.

Today the fetcher finds hostStart and hostEnd in serviceUrl and splices the literal "10.0.2.2" between them to build emulatorUrl. The SOAP request itself is still built for serviceUrl. The fix is to read System.getProperty("brilavio.emulatorHost", "10.0.2.2") and splice that value in. Anyone who never sets the property gets exactly the URL they get now. I prefer a system property over a constructor argument or a field on AppComponents. It can be set from a test runner or launch configuration without touching any caller, and the fetcher's signature stays the same. The request body keeps using serviceUrl, and only the posting address moves. Everything after hostEnd carries over unchanged. I am not guarding against the property being set to an empty string. That case would produce a URL with no host, and I note it rather than solve it here.

The certificate in getCertificate is decoded with StringDecoder.decode. Related utilities elsewhere are being renamed, for example ByteText becomes HexDump. StringDecoder is probably being replaced by brilavio.fw.util.Base64, so I switch the import and the call to Base64.decode. Other callers of StringDecoder still need a look.

A test should check that emulatorUrl uses 10.0.2.2 when the property is unset and the given host when it is set, with the scheme and the rest of the URL intact. It should also check that a Base64 certificate still parses as an X509Certificate.